The splash and menu tests each check by hand that their text is drawn in the bundled Times New Roman asset font. They do it with slightly different code. The menu test only checks that the text measures like the asset font. It never checks that the text differs from the default font, so it could pass even if the asset font silently fell back to the default. I want one shared check that every screen test can call the same way, so that each screen gets the full check, including the "not the default font" half.

Screens is the shared helper for activity tests. It has start, a method that opens the activity the previous screen launched, and tap, and both start paths build a controller, set it up, store it in last and return the activity. SplashTest measures "Bicentenario" with a Paint copied from the TextView, once with the asset typeface (within 0.01) and once with Typeface.DEFAULT (must differ by more than 0.5). MenuTest copies only the first half, measuring "Instrucciones". That duplication is why the checks have drifted apart.

I'll add a public static assertAssetFont(TextView) to Screens that runs the full two-sided check. It loads the asset through text.getContext().getAssets(), so callers don't need to pass an Application or Activity. The sample word is fixed at "Bicentenario" rather than the screen's own text. That is fine because only the glyph widths of the typeface matter, and the default-font comparison needs a word known to measure differently. Screens then needs the assertEquals/assertNotEquals, Paint, Typeface and TextView imports, and the two tests drop their local Paint/Typeface code and imports.

While I'm here, the two start paths repeat the same three lines to record last. I'll fold them into a small keep(controller) helper so both return through one place. Behaviour stays identical. The test that matters is that SplashTest and MenuTest still pass, and MenuTest now also fails if its TextView ends up with the default font.